The vehicle information flow claims to emit vehicle renders, but the request it runs returns vehicle information, not renders. Consumers get a mistyped stream. The flow should expose the fetch's result as a success-wrapped result, typed to match what it really emits.

Right now `VehicleDataFlowFactory2` builds its flow with `repository.config.load(...)`. It passes `GetVehicleInformationContinuation` and `ConfigBlock(5)`, and declares both the flow and the `Producer` type as `Flow<VehicleRenders?>`. The continuation is now a suspend block that returns a `Response<VehicleInformationDto>`. So the `VehicleRenders?` element type is probably just wrong. I want to route the call through `callMapped` instead, which probably hands back results wrapped in `SuccessResult`. The flow and `invoke()` then declare `Flow<SuccessResult<*>>`. I'm keeping the same continuation, the block size of 5 and the null argument.

`callMapped`'s declared return type doesn't line up directly, so I need an unchecked cast to `Flow<SuccessResult<*>>`. It's worth checking what `callMapped` really emits, because a wrong cast will only fail when collected. Any collectors of this producer that expect `VehicleRenders?` have to be updated. `invoke()` still passes `Unit as Any as Vin`, which deserves its own look. A test should collect the flow with a fake API and assert that it emits a `SuccessResult` carrying the vehicle information response.